The Find Friends screen and the wish card views no longer build cleanly against the app's Compose bridge layer and theme tokens. Saveable state on the screen calls the Compose runtime directly instead of going through the bridge. Composable lambdas are handed to Scaffold and BoxWithConstraints without the function types those calls expect. Some header and message text still uses theme accessors that have been renamed.

I want these screens to compile and render again with no change in behaviour. The typed search query, its cursor and the collapsed state of the top bar must still survive configuration changes.

Today the screen keeps its search text in a TextFieldValue-backed MutableState created through RememberSaveableKt.rememberSaveable with TextFieldValue's saver. The top-bar-hidden flag goes through the same call, but its saver argument is null. Scaffold receives topBar and screenContent as ComposableLambda values, and the wish views pass ComposableLambda to BoxWithConstraints in the same way. I need the saveable state calls to go through the project's bridge so the screen depends on one consistent surface.

For the saveable state, I am routing both calls through BridgeKt.rememberSaveable and keeping the same arguments, state factories and mask values. The one exception is the flag's saver, which I am changing from null to SaverKt.autoSaver(). Passing null probably relied on the runtime filling in a default saver for that argument. I'm not sure the bridge entry point does that, so naming the auto saver explicitly keeps the boolean restorable either way. That also replaces the old RememberSaveableKt import with SaverKt.

The other option would be to keep calling the runtime directly for this one screen. I'd rather not leave a single screen bypassing the bridge while everything around it uses it.

For Scaffold, I am casting topBar to Function2 and screenContent to Function3, which matches the slot shapes: the top bar takes composer and flags, and the content also receives padding values. That needs the Function3 import. The BoxWithConstraints calls in FriendWishView and MyWishViewKt get the same Function3 cast. A few related files also need updating:
- SearchClearHandler should build its empty value through the bridge rather than the TextFieldValue constructor.
- MyWishViewKt drops an unused import.
- The header and contacts text switch to the renamed typography and default colour accessors.

Edge cases are mostly about state restoration. The search state starts empty with the cursor at zero, and clearing the query must still reset both the text and the cursor. The flag starts false.

A test should do four things:
- Type a query, move the cursor, recreate the activity, and check that both come back.
- Collapse the top bar, recreate, and check that it stays collapsed.
- Confirm that the Scaffold still renders both the top bar and the body content with the theme background.
- Confirm that the clear action empties the field.